Node attribute uniqueness resolution does not honour the GLOBAL scope. If two topologies each have a node whose spec carries the same attribute value, for example an SSL port of 9443, and the uniqueness definition says GLOBAL, resolving one topology still leaves both at 9443. Each topology is only checked against its own nodes. A globally scoped value should be moved past matching values in other topologies, using the configured increment step. Otherwise deployments end up with clashing ports or identifiers across topologies, even though the definition promises uniqueness beyond the topology.

In AttributeUniquenessResolver, the where clause that gathers competing attribute values always ends with a subselect on PMZHBWTN. That subselect limits TOPOLOGY_NODE_ID to nodes where TOPOLOGY_ID equals the current topologyId and IS_TEMPLATE is 0. So whatever the uniquenessScope says, the candidates only come from the current topology. A GLOBAL definition therefore acts like a topology-scoped one, and a value used in another topology is never seen as a clash.

The smallest fix is to make the topology restriction depend on scope. I'll compute a flag that is true when uniquenessScope equals GLOBAL or SERVICE_DEFINITION, using the UniquenessScope enum's toString as the existing comparisons probably do. When the flag is set, I'll drop the TOPOLOGY_ID clause. The IS_TEMPLATE = 0 filter stays in every case, because template nodes must never count as competitors. SERVICE_DEFINITION in reality spans only topologies of the same service definition, so widening it to all topologies over-matches. The proper filter for it still needs a look, but leaving it restricted to one topology is plainly wrong. Other scope values keep the per-topology filter. I also need to check that the attribute-name and alias-group clauses still work correctly once rows from other topologies come in.

For the test, I'll create a numeric ASSETATTRIBUTE SSLPORT and an SSL classification. Then I'll build two topologies, east and west, each with one CREATING node classified SSL and a spec of SSLPORT=9443. Each spec gets a uniqueness definition with GLOBAL scope, EXACT name handling and an increment step of 10. After saving, I'll reload only the second topology, run performNodeAttributeUniquenessResolution, and save. Ordering the specs by refobjectid, the first should stay at 9443 and the second should move to 9453. That shows the clash was found across topologies, that the step width was used, and that the first topology's value was not touched.